Failures in this class's package-info lookups (labels, version name, version code) go to an error sink whose names are unclear and inconsistent with the reporter used elsewhere in the SDK. Failures should be reported in one consistent, readable way: category, numeric code and detail written to the error log. That keeps them diagnosable alongside the rest of the SDK's errors.

Today each catch block in fy, around the label lookups and the getPackageInfo calls for versionName and versionCode, calls ma.a(b, "generic", mb.P, new mc(ex)). Those are opaque names. Other classes report through a shared reporter under several method names (reportError, logError). I want every site on a single report(Context, String, int, ErrorDetail) entry point, with the code read from CodeConstants. Here the code becomes CodeConstants.code1317 and the category stays "generic". I am not keeping ma/mb/mc alongside the new reporter, because two parallel paths is exactly the inconsistency being removed. The control flow stays the same: each catch still falls through, returning "" for the label methods and the version name, and 0 for the version code. Callers therefore never see an exception or a null.

Other users need the same switch. These include od (which uses code1313), InterstitialAdWrapper, WebViewAdActivator and AdValidator, plus probably other callers of ma. A test should check that a failing lookup logs under ErrorReporter.TAG with "[generic] error 1317" and the throwable's text, and still returns the fallback value.